The speaker control card's callback classes and the object they forward to carry an unexplained "6" in their names, and the toggle callback's parameter is called p1. These names tell a reader nothing. Rename them clearly, with no change in behaviour.

Today SpeakerControlCard6ToggleLambda takes a Boolean as p1 and passes it, after its captured enabled flag, row scope, result callback, manager and device, to SpeakerControlCard6.onToggle. Its index sibling follows the same pattern, while its click sibling takes no argument and forwards only its captured values. The "6" suffix is unclear and means nothing to a reader, and p1 hides that the value is the toggled on/off state. I'll drop the suffix from the three lambda classes. The object also needs a real name, and since it only holds the card's callbacks, SpeakerControlCardCallbacks fits. The parameters become on and index.

This is a rename only. Argument order stays exactly the same, which matters because the KDoc ties the constructor order to the forwarding call. The KDoc links and the object's own doc comment need updating. The call sites in SpeakerControlCardContent also change. Other references to the old names probably exist elsewhere and still need a search. A compile plus the existing toggle and mode-switch behaviour should be enough to confirm that nothing moved.